The loop that initializes every registered module with a fresh DDContext is written out twice in DDApplication. It appears once at startup and again after user logout. If the two copies drift apart, startup and post-logout module state will differ. Module initialization should be defined once and shared by both paths.

Today the application's startup code reads its raw resources and then iterates mModules, calling init on each with a new DDContext(this). After that it logs the module names. The logout path calls userLogout on every module, clears DDMemberManager, and then repeats the same init loop. The two loops match today, but nothing ties them together, so a future change to how modules are initialized could land in one place and not the other.

I'll pull the loop into a private initModules method and call it from both places. The startup log of mModuleNames stays right after initialization. The logout ordering stays the same: userLogout first, then clearAll, then re-init. Behavior should not change.

A test could pin down that after logout every module has init called again with a usable context, and that startup still initializes every module before the log line.